In the daily voucher list, rows reused while scrolling sometimes show leftovers from the voucher they showed before. A description or validity line hidden for one voucher stays hidden for the next, and a session count can appear on a voucher that has none. Tapping a row should also reliably report the voucher at that row. Each row should always reflect only its own voucher.

In DailyAdapter's bind step, descriptionView is probably hidden when item.description is null, and daysView is set to GONE when item.daysValid is 0. Nothing sets either back to VISIBLE. Once a recycled holder has hidden one, it stays hidden for every later voucher bound to it. valueView gets text only when item.sessionsTotal is non-zero, so a voucher with zero sessions keeps the previous row's session string. The fix is to reset each view to its default at the top of its block: make descriptionView and daysView visible and clear valueView's text before the conditions run. I prefer this to adding an else branch to every condition because it keeps the existing branches as they are, and each view has one clear starting state per bind. Other adapters in the project need the same reset for their optional views, such as the label in EventAdapter and the note, subtitle, amount and buttons in FoldableAdapter.

onItemClick reads the position through j(), which is unclear. I'll use getBindingAdapterPosition() so the click reports the item the holder is currently bound to, and do the same in the other adapters.

A test should bind a voucher with no description, daysValid 0 and sessionsTotal non-zero, then rebind the same holder with the opposite values. It should check that both lines become visible and that the session text is cleared.